When a beacon sends a JSON device id that lacks its environment (or its device id), the app registers the whole raw JSON text as the device's id. It should refuse it and show the environment error instead, so that malformed beacons never get registered.

The scan handler parses any payload containing "{" as a JSONObject. It then checks json.get(ADBEACON_DEVICE_ID) and json.get(ADBEACON_ENVIRONMENT) for null so it can disconnect and reject the beacon. However, get never returns null: it throws JSONException when the key is absent. That exception lands in the catch block meant for non-JSON payloads, which registers the raw string as a bare device id. So the null check can never fire, and a JSON id without an environment gets stored as the whole JSON text.

I'll switch both lookups to opt, which returns null for a missing key. The existing refusal branch then handles the case, and I won't need a separate catch path or a has() check. The comment on the catch block also needs fixing, because that block should now cover only invalid JSON and no longer a missing key.

A test should send {"deviceId":"ADB-HALL-01"} with no environment. It should expect the environment_error dialog and confirm that nothing is registered under that raw text.